The fake camera that Robolectric tests use finds the ImageReader behind each capture target by matching the Surface class name against "FakeSurface" and reading private fields such as "this$0" and "imageReader" by reflection. That breaks whenever Robolectric's internals change, and a capture then either throws or silently delivers no image. Captured JPEGs should reach the right ImageReader without depending on those internals.

Today the shadowed capture method walks the request's targets, skips any Surface whose class name does not end in "FakeSurface", and reaches into that object's "this$0" field and then ShadowImageReader's "imageReader" field by reflection to find the reader to store the fake image against. It wraps any ReflectiveOperationException in an IllegalStateException. The mapping from Surface to reader is rebuilt from private structure on every capture. The Reader shadow of ImageReader is already ours, so a cleaner route is to record the link at the moment the reader hands out its surface. I can override nativeGetSurface in Reader, call super, and store the surface-to-reader pair in a static WeakHashMap, the same way CAPTURED is held, so readers and surfaces that are no longer used can be collected.

Capture then just checks whether the surface is in that map (and jpeg is set) and puts the image under the mapped reader. Any surface not from an ImageReader, such as a preview surface, is skipped as before. This relies on the ImageReader asking for its surface through nativeGetSurface before the capture, which probably happens when the reader is built, but that is worth checking. A test should confirm that a capture aimed at a reader's surface triggers its listener and that acquireLatestImage returns the JPEG.